The byte-array download request is written against short, opaque type names for the networking layer's request, response, listener, retry-policy, priority, logging and header-parsing types. Nobody can tell from reading it what it extends or returns, and it does not line up with the Volley API that the other request and cache classes are being moved to. It should be expressed in Volley's public types, with unchanged behaviour: a GET, the same retry settings, HIGH priority, no caching, and the same out-of-memory handling.

Today ByteArrayRequest extends yr<byte[]>, holds a yv.b listener, and takes a yv.a error listener. It issues method 0 (GET) and sets a yf(2000, 2, 2.0f) retry policy. It disables caching and reports yr.b.HIGH. Inside a static lock it turns the ym response's b field plus zp.a(response) into a result. On OutOfMemoryError it logs through zb.c and returns an error wrapping a yo. The names are unclear, and the overloaded yv.a, used for both success and error, makes the parse method especially hard to read.

I'm mapping each one onto its Volley counterpart. That gives Request, Response.Listener and Response.ErrorListener, DefaultRetryPolicy, Request.Priority, and NetworkResponse.data. The result comes from Response.success with HttpHeaderParser.parseCacheHeaders, or from Response.error(new VolleyError(e)), and logging goes through VolleyLog.e. I could wrap or alias the opaque types locally instead. But FileDownloadRequest and FileImageCache are moving to the same Volley types, and sharing one vocabulary with them is the point. The step that needs care is splitting the yv.a overloads: the two-argument call becomes success and the single-throwable call becomes error. The numeric retry arguments, the lock, setShouldCache(false) and the log format string stay exactly as they are. The local result variable stays a raw Response.

Callers that build this request probably pass listener objects that now need to be Response.Listener and Response.ErrorListener, so those call sites still need a look. A test should check several things: parsing returns a successful response carrying the exact body bytes, getPriority is HIGH, the request does not cache, and the retry policy starts at a 2000 ms timeout. It should also check that an OutOfMemoryError during parsing yields an error response.